On the Nova Go, choosing a timbre from the list queries the device's effector state with code 0017. The reply comes back tagged as if it answered a 0031 effector switch (type 49) instead of the query (type 23). Screens that wait for the query answer get the wrong kind of event. Replies to 0017 should carry type 23 and replies to 0031 should carry type 49, and the Nova Go test should check this.

In BleProtocolManager's response dispatch, code 0017 currently calls parseEffectorSwitch with isSync false, and 0031 calls it with true. The parser's own comment says isSync true gives type 23 and false gives 49. So today a 0017 query reply is posted on EventBus as type 49, and a 0031 switch reply as type 23. The flags are swapped. Swapping them back gives each code its own type. I prefer that to remapping the types inside the parser, because the parser's meaning is already clear. I'll also expand its doc comment so the pairing of code and type is spelled out where the next reader looks.

Some subscribers may have been written around the swapped values. Any that react to 23 or 49 probably need a look, so they aren't relying on the old mapping. The mute-guitar test changes alongside this are separate adjustments and don't touch this path.

For the test, I'll make NovaGoTest a subscriber with a @Subscribe method that records each NovaResponseData type into a list. I'll register it only in the adjust-screen test, right before opening the screen. The assertion is that 23 appears and 49 does not. Checking that 49 is absent matters, because it catches the swap even if some other path also emits 23. The failure message should print the whole list. tearDown currently only disconnects, so it needs to unregister as well, so the subscriber never leaks into later tests. Unregistering a class that was never registered should just log, not throw, but that is worth confirming for the tests that skip registration.